The snackbar duration helper in `com.weltanor.common_ui.widgets` is called as `long_()`, with a trailing underscore. The name is awkward and inconsistent. Error snackbars across fragments and dialogs should read as `.long()` instead. Behaviour stays the same and call sites become cleaner.

Most screens that report a view-model error do it the same way: `errorSnackBar(requireBinding().root, it).long_()`. In StoreCategoriesFragment the error observer on `viewModel.error` does this. The trailing underscore on `long_` looks accidental and stands out next to the other extensions we import. I'll probably rename the helper in `com.weltanor.common_ui.widgets` to `long` and update every importer. Those include bank list, update bank account, reward detail, operational info, the discover product screen, the email input and confirmation dialogs, create tender and update profile. The other option is to keep a deprecated `long_` alias, but it adds little when all callers live in this project and can move at once.

Kotlin accepts `long` as a function name because it isn't a keyword, so `.long()` compiles. I still need to check that nothing else named `long` in scope shadows it. The renamed helper must keep applying the same long duration. The real check is that the project compiles with no remaining `long_` references. A UI test could assert that the error snackbar still shows the long duration.